The instructions screen does not build against the project's real APIs. Its content view points at a string resource in another package, not at a layout. Its toolbar setup calls ActionBar methods that do not exist. Its list rows are configured through setters that the shared DialogOptions model does not expose. The other activities, such as history/achievements, web view and step length, are being brought onto the real support-library and DialogOptions calls at the same time. The instructions screen should match them: it should open with its own layout, show the "instructions" title with the back arrow, and list the expandable instruction cards with their icons, titles and text.

Right now onCreate passes com.jiu.majia.R.string.abc_shareactionprovider_share_with_application to setContentView. That is a string id from an unrelated package, not a layout. Even if it compiled, inflating it would fail. The screen has its own layout, R.layout.activity_instructions, which bindViews then reads from, so that is the id to use. RecordsContainerActivity has the same fault and the same fix, using its own layout.

The toolbar block calls actionBar.a(...), a(true) and b(R.drawable.ic_backarrow). These short names are unclear, and the support ActionBar has no such methods. The intent is obvious from the arguments: a styled title built by AchievementUtils.spanWithTypeface, home-as-up turned on, and the custom back arrow. So the calls become setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. WebViewActivity, StepLengthActivity and RecordsContainerActivity get the identical three calls, so all the screens end up configured the same way.

The larger part is buildItems. It calls setType, setIconRes, setArrowIcons, setTextSize and setContent on DialogOptions, but the model's actual setters are different. SettingListActivity is being moved to build its rows with setStyle, setMessage, setFooter and setDimmed, and I am aligning both screens to that API rather than inventing a second set of methods on the model. The row kind moves to setStyle with the same values: 8 for the leading and trailing spacers and 11 for each instruction card. The body text moves to setMessage, fed from getText so the CharSequence formatting in the content strings survives. The icon, the up/down arrow pair and the 16.0F text size move to setMinWidth, setOffset and setDimAmount. Those names read oddly for what they carry. I still need to check that AchievementListAdapter reads those same fields when it binds a style-11 row; otherwise the cards render without icons, arrows or the larger text. setTitle, setChecked and setGravity keep their current calls, and setGravity still stores the InstructionType ordinal that the click handling uses.

I considered keeping the old setter names by adding them to DialogOptions as aliases. That would leave two vocabularies for the same fields, and the other activities are already being moved onto the existing one. Rewriting the calls here is the smaller and more consistent step.

The edge cases mostly concern the list's shape. The permission-guide card is added only when PermissionGuideManager.getInstance(this).checkGuideStatus(this, true) is true. As a result, the list has eleven entries without it and twelve with it, and the existing comment warns against locating rows by index. Only the how-to card calls setChecked(true), so it should be the one card that starts expanded. The spacer rows set nothing but the style, and the adapter has to cope with that. The permission card and the how-to card carry different InstructionType ordinals, STOP_COUNT_CLICK and DEFAULT, and that difference must survive the move.

A test should launch the activity and pin down several things. The layout inflates and the toolbar shows the instructions title with the back arrow. The item count is eleven or twelve depending on the permission-guide check, with spacer rows at both ends. The first card is expanded and shows the how-to title and content. The permission card, when present, reports the STOP_COUNT_CLICK ordinal. A bound card should also show its icon and arrow drawables, which confirms the adapter reads the fields this code now fills.